The playback notification can show the wrong channel's cover or come back after it is closed. Covers load in the background and can arrive late. If I switch from one channel to another and the first cover arrives afterwards, it replaces the cover of the channel now playing. If I close the notification and a cover arrives afterwards, the notification is posted again. Each redraw also leaves a binding to the kill-notification service that is never released. A closed notification should stay closed, late covers of other channels should be ignored, and no bindings should pile up.

PlaybackNotifier is the image loader's listener for covers. In onLoadingComplete it stores the loaded bitmap in mBitmap and redraws through the regular path whenever mShownChannel is set. It never checks which image arrived. The loader's threads deliver results in any order, so a cover requested for an earlier channel can land after a later one has been shown and win. hideNotification clears only mBitmap. It leaves mShownChannel in place and leaves any pending mUpdateNotificationRunnable queued on mUpdateNotificationHandler. A late cover, or that pending redraw, therefore posts the notification again after the user closed it.

Separately, each draw binds to KillNotificationService with a fresh ServiceConnection. Its onServiceConnected calls startForeground on the player service if one exists. Nothing ever unbinds, so the connections accumulate for as long as the context lives.

I could try to cancel the loads still in flight when the channel changes. But these requests have no view to key a cancel on, and a result can still be on its way when I cancel. I could also tag each request with a generation counter, but that means threading extra state through the listener. The simplest check that holds up is at arrival. If mShownChannel is set and the incoming imageUri differs from mShownChannel.getImageUrl(), I drop it. Two channels that share one image URL would pass the check, but then the image is the right one anyway. When mShownChannel is null the guard lets the image through, but the redraw below it already requires a shown channel. So clearing mShownChannel in hideNotification is what keeps a closed notification closed. In the same place I remove the pending runnable from the handler, so a delayed redraw cannot bring the notification back either.

For the binding, I unbind inside onServiceConnected once startForeground has had its chance. The comment there should explain that KillNotificationService keeps running without the binding. I will update that comment to say so, but I still want to confirm it is started as well as bound. Unbinding from inside the callback is allowed, and it means each draw leaves nothing behind whether or not the player service existed.

The test runs under Robolectric against the real flow. It signs in, waits for the On Air list, and plays rows 0 and 1 in turn. A small play helper goes back to the list when needed, taps the row, and polls with idleFor until the notification shows that channel's name and its cover is in the memory cache. The cache key is the URL followed by the screen's width and height. The helper uses Callable, and the test also needs the AbstractPlayerService, Bitmap and assertNotSame imports. Since the test cannot control thread order, it plays the late arrival itself. It takes mNotifier from the shared service by reflection and calls onLoadingComplete with the first channel's cover while the second is shown. It then asserts the large icon is not that bitmap. Next it fires the notification's close action (actions[1]), waits for the notification to go, and feeds the second channel's cover. It asserts no notification is posted.

Last, the test checks that the application's bound service connections are empty. That pins down the unbinding as well as the two late-cover cases.